The profile tab's overflow menu has no test coverage for the screens it leads to. Opening the "more" item shows a settings menu, and from there the regulations entry and the 365 article entry should open their own screens. Today nothing checks that the regulations row opens a sub-screen that lists the privacy policy, or that the 365 row opens an in-app web page loading the front-end URL with the 365 path. A regression in either navigation would go unnoticed. I want a Robolectric test in the profile tab suite that exercises both paths end to end.

The profile tab test class already has helpers for opening the profile. `openProfile()` returns a host and a profile fragment, the host exposes a `wrapper` whose child fragment manager holds the pushed screens, and `idle()` drains the looper. `Workouts.views`/`Workouts.texts` walk a view tree. A `backend` with `frontUrl()` is also available. What is missing is any test that drives the toolbar's `menu_more` action and then the rows of the resulting `ArticleFragment`. I can trigger the menu item with `performIdentifierAction` on the profile's Toolbar rather than inflating a real popup. That keeps the test independent of how the menu is rendered.

The settings rows are probably composed layouts where the TextView holding the label is not itself clickable. So I want a small `clickRow` helper: find the TextView whose text equals the resolved string, walk up through parents until one has click listeners, click it, then idle. If no ancestor has a listener, the cast to View eventually fails, and that is an acceptable loud failure for a test.

The test opens the menu and asserts exactly one `ArticleFragment` is present. It clicks the regulations row, expects a single `SubSettingsFragment` whose texts include the privacy policy label, then pops the back stack immediately. It reuses the same menu view to click the 365 row. That reuse relies on the menu fragment's view surviving the pop, which is likely since it stays underneath. Finally it requires a single `WebViewFragment` containing one WebView. The assertion pins the Robolectric shadow's last loaded URL to `backend.frontUrl()` concatenated with `OxyRoutes.oxy365Path()`, so the URL composition is checked exactly.